The oversea logoff page addresses always carry the moment the app process started as their timestamp, and their sign is computed over that same fixed value. In a process that has been running for a long time, every logoff link carries an old, unchanging timestamp and sign. Each time a logoff address is built, its timestamp should reflect the actual time of that request, and its sign should match that fresh timestamp.

Two oversea logoffUrl getters build their query the same way. They read appId, the uid and the OTP ticket. They take currentTimeMillis from ServerUrls2.startTimeMillis, sign the string "appId|uid|timestamp|YOUR_SIGN_SECRET" with SignUtil.sign, and put the timestamp and sign into the address. startTimeMillis is a val set once when the object is initialized, so every call in a process yields the same timestamp. The sign stays the same too, unless login details change. That is the cause: the value is captured at object init instead of being read per request. The fix is to read System.currentTimeMillis() in each getter. That way the timestamp that goes into the signed string and into the URL still comes from one local, and the two cannot disagree.

I keep startTimeMillis, because other code may still read it. That needs a look before anyone thinks about removing it. Its doc comment has to change: it currently says both logoff getters read it. The inline comments in both getters change to say the clock is read on every call. Neither getter changes in any other way. A test should build a logoff address twice with the clock moved between calls and expect different timestamp and sign values. In each address, the timestamp parameter should equal the one used in the signed string.